Three meeting screens have layout faults that the current tests never catch. On the enter-meeting screen, the "同意" link sits above its checkbox instead of in the same row. On a member's card in the meeting list, the "禁言" label crowds or sits above its mute switch, and a stray square image covers the switch's state. On the meeting-finished summary, the "会议已结束" title does not sit above the picture. Users see broken or confusing screens, so the tests should fail until the layouts are right.

The existing Robolectric test walks these flows but checks only behaviour. On the enter screen it clicks txtFinish, expects the toast asking the user to agree to the rules, then clicks txtAgreen and checks the WebActivity url. On the member card it reads the txt label "禁言" and clicks imgSwitchMute. On MeetingFinishAcitivity it checks the picture loads, that txtFinish is on screen, and the host's nickname. None of this checks where views are placed, so the reported layout faults pass unnoticed. The fixes themselves are probably in the layout XML and resources, but I keep this work to the test side.

I'll add geometry assertions built from the helpers apart, above and spaced, next to the existing onScreen. If any of them does not exist yet in AppTestBase, that still needs a look. For cbTXT and txtAgreen the rule is that they don't overlap and the box is not above the label, which means same row. For imgSwitchMute and txt I require a gap between them, the switch not stacked over the label, and an ImageView drawable that is null, so no placeholder square hides the switch state. That last check assumes the switch draws its state through its background, which is probably how it works. On the summary, txtFinishTitle must be above imgHead.

I'll put each assertion before the click or next step it belongs to. That way a layout failure is reported with its own message ("同意 in its box's row" and so on) and doesn't surface later as a confusing behavioural failure. Everything after the assertions stays unchanged.